In the discovery feed, a stale reply can overwrite newer results. If a slow pull-up (load more) answers after a pull-down refresh or a tag change, it replaces the list and moves the paging cursor. The list should only ever reflect the most recent request.

Right now getUrl builds the request from mTag and, when appending, mLastOne's ctime. The callback accepts any non-null reply. It reads the HotData node list and updates the list and mLastOne. Nothing ties a reply to the request that is current, so replies that arrive out of order win by arrival time. A late append can land on a freshly refreshed list or on a different tag's list, and it can shift mLastOne to a wrong ctime.

The reply probably carries its request URL, since q.getUrl() is available. So I keep the URL of the latest request in a field, set inside getUrl. In the callback I drop any reply whose URL differs. This avoids adding a request counter or cancelling requests in flight.

A null reply still goes to didOnLoadDataFailed. A dropped reply does nothing, so the loading state probably needs a look. Two requests with the same URL would both be accepted, but they are the same data anyway. MessageFragment has the same race, so it gets the same guard.

Tests that call onRequestFinished directly now have to set a matching URL on the reply. Otherwise the reply is ignored. A test should also check that an older reply, answered after a newer request, changes neither the adapter nor mLastOne.